The layout file loader in LayOut is fragile. If a layout file has more records than the record array holds (MAX_N), it crashes with an ArrayIndexOutOfBoundsException. If a numeric field in an AREABK, COMBBK or image entry has a leading or trailing space, such as " 12", parsing throws a NumberFormatException that nothing catches. The file handle can also be left open when the read throws. Extra records should be ignored quietly, padded numbers should read as their values, and the file should always be closed. Hand-edited layout files should then load without crashing the viewer.

Right now the loader in LayOut opens a FileInputStream, reads the whole file into byDataBuff and splits it on CR and LF. Each line that starts with "<" and contains ">" becomes a LayOutRec at LyRec[nCnt]. It calls fin.close() only at the end of the try block, so if read throws an IOException, the catch prints "ERR" and the stream stays open. The loop then increments nCnt with no bound, so one record past MAX_N writes off the end of LyRec. The numeric fields go straight to Integer.parseInt without trimming. For AREABK and COMBBK these are r, g and b. For image records they are w and h. A stray space therefore throws a NumberFormatException that this code does not catch.

For the stream, I'll wrap the read in try/finally and close in the finally, right after reading. Closing that early is fine because everything after it works on the buffer. I prefer this over moving close() into the outer catch, which would need the stream variable in scope there and would still miss RuntimeExceptions. DrawPanel and KeyData read files the same way, so I'm giving them the same try/finally to keep things consistent.

For the overflow, I'll check nCnt >= MAX_N just before allocating a new LayOutRec, after the lines that aren't records have been skipped. Non-record lines never use a slot, so they shouldn't stop the loop. Growing the array or switching to a list is possible, but callers probably index LyRec up to nCnt and assume the fixed size. Stopping keeps the first MAX_N records and matches the "records past MAX_ROW are not read" rule I'm adding in KeyData. A break stops reading everything after that point, which is acceptable because there's nowhere to store it anyway.

For parsing, adding trim() on each parseInt call is the smallest fix. Catching NumberFormatException, the way DrawPanel does for its tag number, would hide real junk like letters. Trimming accepts only the whitespace case, and a genuinely malformed number still fails as before. szImg1 stays untrimmed because file names can legitimately contain spaces. The parseInt calls further down the file for other record types still need a look to decide whether they should be trimmed too. The stale comments about the missing bound and the untrimmed fields have to be rewritten to match the new behaviour.

Tests should cover four things. A layout file with exactly MAX_N records loads all of them. One with MAX_N + 1 records loads MAX_N and doesn't throw. An AREABK line with values like " 12" gives r = 12. An image record with padded width and height parses correctly. If possible, a test should also check that the stream is closed when the read fails.